When an order containing membership products is handled by the membership plugin, the membership years are granted, but the order items are left looking unhandled. The batch membership processing then grants the same membership a second time, so customers get double the years they paid for. Items the plugin has already handled should be recognised as done and not granted again.

Right now the plugin loops over the order's items, looks up each product, and for those with the "is_membership" attribute it adds the item quantity to a running count of years. Nothing about the item itself changes. Probably the batch job, processMemberships, picks out items whose workflow status says the membership has not been processed, so it sees these items as pending and grants them again. The fix is to flag each membership item as processed at the moment the plugin counts it, and to persist that flag. I mark the item's workflow status with setMembershipProcessed(true) and save it through updateOrderItemWorkflowStatus on OrderUpdate. That means the plugin needs an OrderUpdate dependency, held in a field and given a setter in the same style as OrderQuery. The bean wiring for this plugin still needs a look so that the new property actually gets injected. Otherwise orderUpdate stays null and the loop fails.

Non-membership items must stay untouched. I mark inside the attribute check, not before it, and I mark every membership item, even when an order has several. A test should check that after the plugin runs, each membership item's status is saved as processed, that other items get no update, and that a following processMemberships run grants nothing more.